The binding class for the add-object detail screen does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and every view lookup reads its id from `R.ViewIds`. Neither matches how the project's other binding classes are being brought onto the standard AndroidX view-binding library and the generated `R.id` resource ids. I want this binding to compile against the AndroidX view-binding artifact and resolve the layout's ids in the normal way. The add-object activity, which now inflates this binding, depends on it building and binding correctly.

AddObjectDetailBinding implements a ViewBinding interface imported from a package called just `viewbinding`, and it calls ViewBindings.findChildViewById from the same place. In bind, every lookup inside the labelled `missingId` block assigns an id taken from `R.ViewIds` and then fetches the child. The appBarLayout lookup, the Group, the four ImageViews, the separator views, navHostFragment, nestedScrollView, the two includes, the CustomTextViews and the background views all work this way. Any null breaks out of the block with `id` still holding the id that failed, and the code after the block reports that id.

The package name and the `R.ViewIds` class are the problem. It is unclear where either comes from. Android's resource generator puts view ids in `R.id`, and the view-binding runtime lives in `androidx.viewbinding`. Sibling binding classes are moving to those two names in the same way: AdasImageVideoBinding, BottomNavigationBinding and ObjectDocumentItemBinding. The activity that uses this class now extends `BaseActivity<AddObjectDetailBinding>(AddObjectDetailBinding::inflate)`, so this file has to resolve against the real library.

My approach is a direct rename. I point both imports at `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`, keeping each field name exactly as it is. I am not regenerating or restructuring the class, because the control flow is already the standard shape. Each lookup is followed by a null check and a break, so `id` always holds the lookup that failed. The nested DeviceDetailsFormBinding and ReportToolbarBinding bind calls run only after their container's null check passes. Keeping that order means a missing include is still reported by this method, while a problem inside an include is still reported by the nested binding. The unchecked cast of rootView to ConstraintLayout for contentLayout also stays as it is.

There are a few points to check. The id names have to match the layout XML exactly, including `panel_object_general`, which keeps its underscore form while its binding field is `panelObjectGeneral`, and the mixed-case ids `viewDeviceActivationBG` and `viewSensorsBG`. If the layout declares any of these differently, `R.id` will fail to resolve and the build will say so. findChildViewById in androidx is generic and returns the inferred type, so the typed assignments without casts should still compile. AdasImageVideoBinding keeps an explicit cast on AppBarLayout, and both forms work.

Outside this file, the project's dependencies probably need the androidx viewbinding artifact, usually by enabling view binding in the module's build configuration. I should also search for any other remaining `R.ViewIds` or bare `viewbinding` imports, so that the migration is consistent across binding classes and nothing still points at the old names. The include bindings for DeviceDetailsFormBinding and ReportToolbarBinding need the same treatment if they have not had it yet.

A test should inflate the add-object layout and call bind, then check that getRoot and every field are non-null. A second case should remove one child, for example the toolbar include, and confirm that bind throws with a message naming that id's resource name. That pins down that `id` still holds the failing lookup after the break. A further case could drop a view inside panel_object_general and check that the nested binding reports it.